In a grid row whose title is turned off, asking for the row's details does nothing, even when the row reports more results. With the title on, the same request opens the full pager view as expected. Rows without titles should behave the same way: when the row has focus with more results, opening details should show the row's pager section in the main content area, with Back returning to where the user was. The transaction code in this class should also use the standard, readable fragment manager calls, like the other row fragments.

In GridRowFragment, setRowFocus sets isDetailsOpened only inside the isTitleEnabled branch. When the title is off, it sets rowAdapter.detailsOpened and rowAdapter.owner instead and never touches isDetailsOpened. openDetails returns early whenever isDetailsOpened is false, so a title-less grid row can never open its details. The adapter probably calls back into its owner for this, and that path dead-ends at the guard. The comment above the guard even says details never open in that case.

The smallest fix is to set isDetailsOpened = has before the branch, so both modes record focus in the same place. The title branch keeps toggling the detailsIconView, and the other branch keeps updating the adapter. I considered making openDetails read rowAdapter.detailsOpened when the title is off, but that splits one fact across two fields. For the icon I call ViewUtils.setVisibility with the view and id, and I still need to confirm that helper has that signature. I also replace the unclearly named manager and transaction types and their one-letter methods with FragmentManager, beginTransaction, replace, addToBackStack and commit. This matches the conversions in RowDetailFragment and BaseRowFragment. The transaction still goes on the activity's manager into R.id.content_layout.

Other cases: setRowFocus(false) must clear the flag in both modes. The existing early return after building configurations still applies and is left as it is. Tests should cover two things. First, with the title off, setRowFocus(true) followed by openDetails puts a PagerSectionsFragment into content_layout with a back-stack entry, and its arguments carry "param_pager_section". Second, after setRowFocus(false), openDetails adds nothing in either title mode.